The guide's detail mapper still expects the old location model. Programmes now arrive as the new model's programme items, so its safe cast never matches and every playback flag falls back to false. Programme detail should carry the real channel and playback values again.

EpgDetailMapper casts epgLocation with `as? EpgLocation.EpgProgramme` and reads channel-only, restart, replay and replaceable flags from the result. Callers now hand it items from app.epg.model2.EpgItem, and EpgLocation.EpgProgramme is probably no longer what they pass. The safe cast then probably yields null every time, so the mapper quietly produces an empty channel id and every flag false, and no error shows it. The fix is to cast to app.epg.model2.EpgItem.EpgProgramme. I use the fully qualified name because this file may already import another EpgItem (the app.epg.model one), and a bare name could resolve to the wrong type. The new type exposes the replace flag as isVodReplaceable, so that read changes to match.

The null-fallback behaviour for non-programme items, such as fillers, stays the same. EpgDetailModel's arguments are positional, so the order must not shift. A test should map an on-air programme whose flags are set and check that they come through. It should also check that a filler still gives the defaults.